The buoni screen does not build right now. The per-row content class expects a non-null MainViewModel, but the screen holds the view model as nullable and passes it through. The row action type it refers to also needs bringing in line with the current actions component. The list should compile and each row should still get its actions.

Right now BuoniItemContent takes a non-null `MainViewModel`. For each element it builds a `BuoniItemAction` from the context, the element, the view model, navController, showLoading, the Firestore and auth instances, the coroutine scope and the scaffold state. BuoniScreenContent carries `viewModel: MainViewModel?`, and BuoniScreen hands it `model`. So the nullable value has to flow down to the row. The smallest fix is to make the row's `viewModel` parameter nullable too, rather than forcing it with `!!` somewhere upstream. A forced unwrap would crash whenever the screen is opened without a model.

The row should build its actions with `BuoniItemActionsMenu`, using the same argument order. I assume that type accepts a nullable view model, but I still need to check its constructor and every place it dereferences the model. The KDoc should name the new type as well. A test should compose a row with a null view model and confirm it renders and that the actions menu is built for that element.